The byte-to-int helper and the loop that rebuilds the encoded connection string in EjecutorReports are written in a needlessly convoluted way, with redundant casts, a pointless division and throwaway arrays. Make them readable without changing the decoded connection they produce.

Today convierteByteAInt returns (int)x/1 for positive bytes, which is just x. For other bytes it returns 128+x+128, which is x+256. The decoding loop casts that int to char, subtracts n (which promotes back to int), casts to char again, wraps it in a one-element char array, builds a new String from it and appends that. None of these steps change the value. They only hide that each byte is mapped to an unsigned value, shifted by n and appended as a character.

I'll return x and x+256 directly, and in the loop append (char)(convierteByteAInt(...) - n) straight onto the string. Both steps give the same values: converting an int to char and subtracting n yields the same int as subtracting first, and the final narrowing to char is identical. I'm deliberately leaving the branch condition, including how a zero byte is handled, exactly as it is. Changing that would alter decoded output and belongs in a separate look. A test should feed positive, negative and boundary bytes and check that the decoded result matches what the current code produces.